In the referral list screen, the item click handler's list parameter is named the same as the activity's mList field, so it hides it. A reader can't easily tell which list the clicked position indexes. The click should clearly read from the list the adapter hands in, which may be filtered, and open details for the item actually tapped.

Today the anonymous OnItemClickListener on mRecyclerViewAdapter declares a parameter called mList. That shadows the field of the same name. The id lookup does use the parameter, so the behaviour is probably right. But the name suggests the field, and the comment has to warn about the shadowing. The position indexes whatever list the adapter passes, which can be a filtered one. If someone later "simplifies" this to the field, a tap on a filtered row would open the wrong ZhuanzhenxiangActivity entry. I'll rename the parameter to shownList, use it for getId(), and drop the now-obsolete shadowing remark while keeping the note about filtering.

PatientListActivity has the same pattern with HuanzheListAdapter, so I'm renaming its parameter there too, for all five getters. Its intent extra keys stay untouched. A test should filter the list, tap a row, and check that the id passed matches the shown item, not the item at that index in the full field list.